Tapping on a story in the story feed does nothing. A tap on the left third should go back to the user's previous story, and a tap elsewhere should go forward to the next one. A double tap should react to the user, as the reaction button does.

Today `TapController` takes two no-argument callbacks, and `onTap` picks one by comparing x to width / 3f. In the feed adapter the controller is a private val that stays null, and the single-tap handler only dereferences it with `!!` without calling anything, so a tap throws a NullPointerException. The adapter is shared across every user's page, and each page has its own nested `profilePager`. A controller built once in the fragment therefore cannot know which inner pager to move. I'll pass the pager into `onTap` and hand it to the callbacks as a `ViewPager2`. Having the adapter capture a pager per page would not fit a single shared controller. The left-third split stays as it is.

This also means the adapter's callback fields become public vars so the fragment can set them. The fragment then steps `currentItem` up or down and wires the double tap to the same react path as `ivReaction`. A test should tap at 0.8 and then 0.1 of the width and check that the inner pager goes to 1 and back to 0. It should also check that two quick taps mark the user as voted.